This file imports Intrinsics, Unit, Function0 and Function1 from project-local packages (app.common, app.functions) rather than the standard Kotlin runtime types. Code that hands lambdas or Unit across to Kotlin APIs should use the real kotlin types, so this file should import those instead.

Right now the file pulls Intrinsics and Unit from app.common, and Function0 and Function1 from app.functions. The lambdas and return values here are meant to be the standard Kotlin ones, so the local names do not line up with what callers and Compose-style APIs expect. Other files across the project are moving to the same imports: kotlin.Unit, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.functions.Function0 and Function1. So the fix is to change these four imports and leave the method bodies as they are.

I am not touching AppFunction3, CoroutineResults or ResultFailure, since it is not clear they have a direct kotlin equivalent. I still need to check that the app.common and app.functions types are not used anywhere else in this file through a fully qualified name. I should also check that nothing overloads on them. A compile of the module is the real test: every call to Intrinsics, and every lambda typed as Function0 or Function1, should resolve against the kotlin runtime.